In DealKbAdapter, the TextView that shows a stage's count of involved projects is held in a variable called tvDesign. The name misleads anyone reading the stage binding code. It should be named for what it shows, and the visible behaviour should stay exactly the same.

In the binding for each stage, the adapter looks up R.id.tv_sj_project. It sets the text to bean.count?.project?.nonpatched as a string, or "0" when any part of that chain is null. The local holding this view is called tvDesign, but the comment above it and the view id both say it is the number of involved projects. Nothing in this code relates to design. I'm renaming the local to tvProject so it matches tvTitle and tvWait. The lookup, the null fallback and the displayed value stay the same.

This belongs with a broader cleanup of misleading local names elsewhere, such as emailInput for the search box and arg0/arg1 in the touch listener. The rename is local to this method, so no other references need to change. No test can tell the two versions apart. At most, a binding check could confirm that a null count still shows "0".